The helper in PurchaseActivity that decides whether tapping the purchase button may start a new purchase needs a different name. The button must behave exactly as it does today, so that nothing in the purchase flow changes.

Today the purchase button's click listener starts the purchase flow when there is no existing purchase, or when the private helper canPurchase returns true. Starting the flow tracks "Clicked Purchase", marks the attempt in PrefUtils and identifies the user type. The helper returns a Boolean and is documented as such. I am only renaming it to buildPurchaseHtml, keeping its body, return type and doc comment as they are, and updating the one call site in the listener. The new name is unclear for something that returns a Boolean and builds no HTML, so the doc comment has to carry the meaning.

Because the function is private, the listener is probably its only caller, but I still need to search the class for any other reference to canPurchase. Otherwise the code will not compile. The local variable named canPurchase inside the function can stay, since it is only a local. A test should confirm that the button still starts the flow in exactly the same cases as before.